A new test suite for in-flight jobs (flying, battery, hitting obstacles) needs the same run helpers that the run-end tests keep privately. That covers starting a run from the menu, tapping the middle of the screen, finding an object of a given type in play, and placing the cow. Make these helpers available to every launcher-based test so they are not copied. Finding an object should also skip ones the cow has already hit.

Right now RunEndJobsTest has private helpers. startRun taps the backdrop's playButton and plays 500 ms. tapCentre touches the overlay camera's origin. find reads the worldRenderer field as a LevelSegmentManager and scans the current and next worlds' bodies for a type. placeCow sets the cow position and plays 1000 ms. The flight tests I'm writing need all of these and also the centre point itself, because they press and release there. So I'm moving the helpers up into LauncherTest as protected final methods. I'm renaming startRun to tapPlay and adding a centre() that returns the overlay origin in view pixels. tapCentre will be built on centre(). RunEndJobsTest then drops its copies and its World import, and its calls change to tapPlay.

One behaviour change is deliberate. find now only returns a body whose hitbox is still active. In flight tests the cow is put on one object, then another of the same type may be wanted, and a used object would otherwise come back first. The loop still casts every body to Obstacle, as before. I should check that the run-end tests still find their exit marker and other objects while those are active. Tests should pin the shared helpers through the existing run-end cases, and cover the flight jobs: holding or pressing space flies the cow and drains the battery.